The fee request object for card transfers and coin conversion stores its values under terminal-style field names. The service id sits in "receipt number", the source currency in "auth code", the destination currency in "merchant id", the currency code in "batch number" and the amount in "terminal code". Every caller needs a comment to decode this, and the fee tasks map the fields back to the real parameter names. The object should expose the fee request fields under the names the server uses, so that callers read plainly and mix-ups stop.

Right now MovoCoins picks one of four transfer codes based on whether the currencies match and whether the source card type is 1. It puts that code in setReceiptNumber. It then fills setMerchantId with the source card's currency, setAuthCode and setBatchNumber with the coin currency, and setTerminalCode with the coin balance as text. FetchFeeTask turns these into serviceId, fromCurrency, toCurrency, amount and currencyCode. CardToCardTransfer and FetchC2CFeeExchRateTask repeat the same translation. The wire names are correct, but the field names hide them, and only comments keep the mapping in sync.

I'll rename the fields on TerminalRecord to match the wire parameters: serviceId, fromCurrency, toCurrency, amount and currencyCode. The two fetch tasks then pass each getter straight to the parameter of the same name. I could add accessors with clear names that forward to the old fields instead, but that keeps two names for every value, so I'm replacing them outright. The unused deviceSerial and cashierId become cardProgramId and cardLinkType, which still accept null. The class comment also changes: it no longer talks about leading zeros on batch or receipt numbers.

The server must see exactly the same values. In MovoCoins the source card's currency goes to toCurrency, and the coin currency goes to both fromCurrency and currencyCode. The balance is still sent as a string. The branch on currency match and card type 1 keeps choosing the same code. Any other callers of the old setters also have to move to the new names. A test should build the request in both the matching-currency and differing-currency branches and check each form parameter's value.